The import screen's CSV reading work lives in a class named `x_2` inside the `com.applovin.exoplayer2.a` package, with fields named `c`, `d` and `e`. Nobody can tell from the name or the location that it reads the picked CSV file. The work should sit with the other CSV code and have clear names, so the import flow is easier to follow and maintain. Its behaviour stays the same.

Today `ActivityImportSelection` builds its import Observable from `new x_2(2, this, resultData)`. That class reads the picked file's text and splits it on "\n". It stores the raw lines in `viewModel.csvLines`, parses them with `CsvParser.parseLines`, and either builds the header into `viewModel.importHeader` or marks a fresh `DTImportHeader` with `setErrorCSV(true)`. The class sits in an unrelated ad-library package, uses single-letter fields, and carries no-op `getClass()` calls plus an unused `DEFAULT_CODE` local. I'm moving it into the `csv` package next to `CsvParser`, so its `CsvParser` import goes away. I'm naming it `CsvFileReader`, renaming the fields to `variant`, `activity` and `resultData`, and giving the locals names like `lines`, `rows` and `header`.

I'm keeping the three-argument constructor and the integer first argument rather than trimming them. The meaning of `variant` is unclear, and the only call site I'm touching still passes 2. The CRLF quirk, where each line keeps a trailing "\r", stays as it is. So does the storing of lines before parsing. Other users of `x_2`, if any, still need a look. A test should confirm that a readable file, an unparsable one, and a null intent give the same header and view-model state as before.